The bus and airport-bus screens still wrap `findViewById` calls in explicit casts such as `(TextView)` and `(LinearLayout)`. Now that `findViewById` returns the caller's type, these casts are redundant noise and the IDE flags them. We want them cleaned up across these views, presenters, activities and fragments, with no change in behaviour.

In `BusOrderWritePresenter.buildPricePopView`, the code inflates the popup layout and then casts each `findViewById` result by hand: `price_layout` to `LinearLayout`, and `price_name_text` and `price_text` to `TextView` inside the loop over `priceNames`. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts add nothing. Lint probably warns about them on every such call. The same pattern shows up in `PassengerSelectionView`, `BusTicketTakePersonView`, `ChoseDateView`, `BusScreenBottomView`, `BaseAirportSelectActivity` and `AirportBusDepartureFragment`, so I'll sweep them all together.

My approach is to drop each cast and let the declared variable type carry the type. Where the result is only used to call a plain `View` method, like `setOnClickListener` or `setVisibility` in the fragment, the cast is pointless and I'll remove it too. The one exception is the `ImageView` cast before `setImageResource`, because that method needs it. Runtime behaviour is the same: a wrong type would still throw `ClassCastException` at the assignment, and a null result still passes through. No test needs new assertions. The check is that everything compiles and these screens still inflate and bind correctly.